The test balancePaysIntoTheOnlineFinishPage in OrderFlowTest is unreliable. It taps the pay-with-wallet toggle before the pay screen has finished loading the user's card and balance. The pay activity is also left alive when the finish activity is built. The test should wait for the screen to be ready and clean up the pay activity, so that it passes consistently.

Right now the test gets its MO_OrderPayActivity from the payScreen helper, using the intent from OrderJobsTest.placeOnlineOrder. It then clicks toogle_pay_with_wallet straight away. The user's wallet or card data probably loads asynchronously from the backend, so the click can arrive before the screen knows about the balance, and the payment path becomes racy. The activity is also never torn down before OrderFinishOnlineActivity is built, so its lifecycle and any pending work can leak into the finish-page assertions.

I'll build the activity directly with Robolectric.buildActivity(...).setup() and keep the ActivityController, because payScreen only returns the activity and I need the controller to drive pause, stop and destroy later. After setup I'll use idleUntil to wait until the user_card text is non-empty. That is a visible signal that the user data has arrived, which is more reliable than a fixed idle. Once the finish intent has been checked, I'll call pause().stop().destroy() before building the finish page. The test should still check that the finish target is OrderFinishOnlineActivity and that fact_pay and tv_zhifu_yu_e both show ￥65.00.